When no memcached server pool is available, for example after shutdown, the MemcachedUtil accessors should fail quietly rather than throw. Callers need get to return null, and set and delete to return false, so that the cache degrades gracefully instead of breaking requests.

MemcachedUtil wraps a pool named "mymemcache" and exposes get, set, delete, flushAll and shutdown. Once the pool is shut down, or was never initialized, the accessors probably either throw or hand back whatever the client library gives for a dead pool. That library behaviour still needs a look. Callers treat the cache as optional, so an exception here turns a cache miss into a failure. I want a plain contract: no server means get returns null, and set and delete return false. I'd rather guard inside MemcachedUtil than make every caller catch exceptions, because the utility already owns the pool.

The test calls MemcachedUtil.shutdown() and then checks all three accessors. In a finally block it re-initializes the pool through SockIOPool.getInstance("mymemcache").initialize(). Without that, the earlier set/flushAll test would break depending on the order tests run in. The test should pin down the null and false results, and that the calls do not throw. It also has to leave the pool usable afterward.